Saving a signature from the drawing view has two problems. The bitmap it returns can stop being valid once the drawing cache is turned off. The edge-cropping step trims one pixel off the right and bottom. A blank canvas with edge 0 also fails because the crop has zero size. The saved signature should be complete and usable.

The method that grabs the view's image enables the drawing cache, builds it, takes `getDrawingCache()`, then disables the cache and returns that same bitmap. Turning the cache off probably recycles or reuses it, so callers may end up holding a dead bitmap. I'll copy it to an immutable ARGB_8888 bitmap before disabling the cache. I'll keep a null guard, because `getDrawingCache()` can return null, for example when the view has no size.

In the crop, `left`, `top`, `right` and `bottom` come from scanning for the first and last rows and columns with content, so they are inclusive bounds. Passing `right - left` as the width loses the last column, and `bottom - top` loses the last row. When all bounds stay at 0 (blank canvas, edge 0), the size is 0x0 and `createBitmap` throws. Adding 1 to each fixes both: the full stroke area is kept, and a blank canvas gives a 1x1 crop. A test should check that a stroke reaching the last pixel survives cropping, and that a blank canvas with edge 0 no longer throws.